The seat availability form's binding names its views after something other than what they hold. The field holding the journey date is called trainNumberInput, and the autocomplete field where the train number is typed is called stationInput. The layout shown once a route loads is called adLayout, and several locals have throwaway names. Anyone reading or testing the screen has to translate these names in their head, and mistakes slip in easily. The binding, the activities and the seat availability tests should use names that say what each view holds, with no change in behaviour.

Right now FragmentTrainBinding exposes an EditTextThin called trainNumberInput, which TrainSeatAvailabilityActivity fills with today's yyyy-MM-dd date. It also exposes an AutoCompleteTextView called stationInput, which is where the user types a train number and picks a suggestion. After a route loads, populateSchedules makes adLayout visible, but that layout holds the station spinners. SeatAvailabilityTest mirrors the same confusion. pick() types into stationInput, the date test reads trainNumberInput expecting a date, and the search helper sets the date through trainNumberInput. The cause is only naming. The views themselves are wired correctly.

I am renaming the fields at the binding level rather than adding comments explaining the mismatch. Comments leave every call site lying. The date field becomes dateInput, the autocomplete becomes trainNumberInput, and the layout revealed after loading becomes spinnersLayout. The binding also loses contentLayout and ageInputLayout and gains a trainInputLayout, so the field list and its Javadoc have to agree with whatever the layout XML declares. I will need to check the XML ids and any other screen that shares FragmentTrainBinding.

While I'm in the activities, I'll rename a few locals: routes to route, s to displayName and classCode, ad and i to adError and errorCode, and the two SimpleDateFormats to isoDateFormat and dayMonthYearFormat. None of this should change logic. The tests stay the same in substance. An empty or unpicked train number still gives txt_select_train with no activity started. On a Marathi device, the date field still starts as a four-two-two digit date. Picking 12951 still swaps the source spinner adapter.